In the Tenor/Klipy GIF search screen, starting a new search while an earlier request is still pending can go wrong in two ways. A late response from the old query can end up mixed into the new results. Infinite scroll can also stop working, because the loading guard stays set when a response comes back with nothing usable. Responses from superseded searches should be ignored, and paging should always recover.

Right now `loading` guards the scroll listener so only one next-page request is in flight. Per its comment, it is cleared only in `appendResults`, once a response with items arrives. `fetchGifs` calls `KlipyGifHelper.INSTANCE.getGif`, and the callback only calls `appendResults` when the response and its body are non-null. If a request fails, or returns nothing, `loading` probably never resets and paging stalls. Also, when a new query starts, `nextPage` is reset and the adapter cleared, but any in-flight callback from the previous query still appends into the fresh list.

I'll add a `searchGeneration` counter. It is bumped, and `loading` reset, whenever a new non-empty query begins. `fetchGifs` captures the generation before the call, and the callback returns early if it no longer matches. Otherwise it clears `loading` right away, whatever the response is.

I prefer this to cancelling the request because I'd have to check whether the helper exposes a cancel handle. Whatever clearing `appendResults` still does is probably harmless now, though it's worth a look.

Tests should pin down two things. A stale response after a new search adds nothing. A null or empty response still allows the next scroll to fetch.